Several query methods in EvrakDizaynDao close their cursor only when the block that reads rows runs. When that block is skipped, the cursor stays open and leaks database resources. Every one of these methods should close its cursor on every path before returning.

In four read methods of EvrakDizaynDao (the models, model fields, cells and designs queries), the call to closeCursor(cursor) sits inside the conditional block that wraps the reading loop. The guarding condition is not in the lines I'm working from, but it is probably a null check, an empty-result check or a move-to-first check. Whenever it is false, the method returns its empty list and never releases the cursor. Repeated empty queries would pile up open cursors.

The fix is to move closeCursor(cursor) just after the closing brace of the conditional, right before the return, in all four methods. The loop and the returned list stay as they are. Because the call now also runs when the cursor may be null, I need to confirm that closeCursor in BaseDao tolerates null. I'd rather rely on that helper than add try/finally everywhere, which would be a larger restructuring. A test should run each method against an empty result and assert that the cursor ends up closed.